On the new-friends screen, two things go wrong. When an accepted request comes back, its row does not disappear. Deleting a pending request asks the store to remove the wrong record, so stale entries linger. Both should act on the right friend.

When a result event arrives, the activity takes the cust id from `_eventBus.timestamp`. It then compares that value against each entry's `friendId`, a different field, so the match is probably never made. The accepted request stays in the list. On delete confirmation, `friendStore.deleteFriend` receives `selectedFriend.custId`. The store most likely keys rows by the local `id`, so the wrong record, or none, is deleted, even though the entry is dropped from memory and from the adapter.

The fix compares against `custId` in the loop and passes `id` to `deleteFriend`. The loop keeps removing only the first match and breaking, because the list shrinks. `FriendInfo` fields are being renamed alongside this (`typeId`, `custName`, `statusId`), so any remaining uses of `friendId` elsewhere still need a look. A test should accept a request and check the row is gone. It should also delete a pending request and check that it is absent from the unconfirmed friends in storage.